Tapping the third and last intro slide is supposed to open the main screen and close the intro, so that Back does not return to it. After the intro activity is re-created, for example on rotation, tapping that slide does nothing. The user is stuck on the intro, because the Skip and Done buttons are hidden. The tap should work the same whether or not the activity has been re-created.

Right now onCreate builds a fresh SimpleBgFragment for vp_3 and gives it a click listener that navigates to "/app/main" through ARouter and then calls finish(). The listener is a plain field on the fragment. It does not survive re-creation. When the activity comes back, the fragment manager restores the old slide fragments, and the pager shows those restored instances rather than the new ones passed to addSlide. The restored vp_3 slide therefore has no listener. The fresh fragment holding the listener is never displayed.

I'll move the wiring into onAttachFragment. It runs for every fragment attached to the activity, including restored ones, so both the first-run slide and the restored slide get the listener. To pick out the last slide, I check that the fragment is a SimpleBgFragment whose BACKGROUND_KEY argument equals R.mipmap.vp_3. The arguments survive restoration, so this identifies the slide reliably. BACKGROUND_KEY has to become package-visible for this check. I'll also add a test that selects item 2, recreates the activity, finds the restored fragment under FragmentPagerAdapter's "android:switcher:<id>:2" tag, and taps its background. It should assert that MainActivity starts and that the intro is finishing.